The POI selection fragment has fallen out of step with the address view and callback contracts it implements, and with the bottom list container, the keyboard header view, the selected-address listener and the search tracking object it uses. Those contracts now use different method names and signatures, and some moved from setters to properties, so the fragment no longer builds. Bring it back in line so the module compiles again. Keep the page working as it does today: choosing a POI, updating home and company addresses, tips, the backup-server switch, search-record display and error and empty states.

Today the fragment overrides the view contract under the old names. It picks a POI through setResultBack, pushes suggestions through updateSugList and showSugList, sets home and company through setCommonAddressPoi and setCommonPoi, shows empty and error states through showSearchNoResult, showCustomOrEmpty and showErrorPrompt, and sends the backup switch through setBackupServerSwitch and isBackupServerOn. It reaches the keyboard header through getKeyboardHeadView(), gets the status bar height from STUtils, and sets up the bottom container with Java-style setters. The contracts these overrides belong to have probably been renamed on the other side, so every override is now either an error ("overrides nothing") or leaves an abstract member unimplemented.

The fix is to rename each override to match: selectPoi, showPoiList, onRecSugTrack, setHomeAddress, setCompanyAddress, showTipsBar, showSugTips, onSearchFinished, setHomeCompanySwitch, setBackupSwitchChecked, isHomeCompanySwitchChecked, updatePoi, clearSearchInput, setTipsLayoutShow, setDestinationMapEntranceVisible and setVoiceFailState. Apart from updatePoi and setRecommendMode, the bodies stay as they are; only the names that bind to the contract change. Internal callers must move too: the common-address broadcast for types 1 and 2, the onActivityResult branches for request codes 10 and 11, 11135 and 11136, the location shortcut with type 60, and the cached-result path in the arguments handling. The selected-address listener's refresh hook becomes onDismiss, recSugTrack's flush call becomes report, and the bottom container's address update is now called onAddressChanged.

A few signatures need care. The contract now gives two showErrorView overloads. I'm mapping the no-arg one to showCustomOrEmpty and the two-arg one to showErrorPrompt, so both old behaviours survive. showEmptyView(query) takes over the search-no-result behaviour. setRecommendMode takes a non-null Boolean, so the !! on the parameter goes away. The stored this.searchRecordSwitch is still nullable and keeps its !!, after the lazy read from preferences.

STBaseFragment and IAddressView probably both declare showToast, showProgressDialog, dismissProgressDialog and a no-arg showEmptyView with bodies. Kotlin then requires the class to override each one explicitly. I'll delegate every one to super<STBaseFragment>, which keeps the base fragment's behaviour instead of choosing the interface default.

Other call sites that need updating:
- keyboardHeadView is now a property.
- ViewUtils.getStatusBarHeight replaces STUtils. The status blank view still adds to its XML height instead of replacing it.
- The bottom container and its header now take poiSelectType, hostActivity, addressResultCallback, addressSelectedListener and favoriteEnable as properties.
- poiSelectParam.getCities() no longer matches what CityFragment.setCities expects, so I cast it to java.util.ArrayList<RpcCity> and suppress the unchecked warning. That cast throws if the list is ever some other List implementation, which is worth a look at where cities are filled in.

The main check is that the module compiles with nothing left abstract. Beyond that, tests should confirm the behaviour is unchanged:
- Choosing a POI or the location shortcut still sends type 1 or type 60 through selectPoi.
- Broadcast types 1 and 2 still update home and company respectively.
- The search-record view shows only when both the passed switch and the stored flag are true.
- hideAllTips still clears the tips bar's right button.
- Both showErrorView overloads reach the right container method.
- The progress and toast methods go through the base fragment.